Several callback overrides in the QQ/WeChat login activity name their parameters arg0. Examples are the broadcast receiver's onReceive and the QQ listener's onComplete and onError. The names say nothing about what each value is, so the handlers are hard to read. They should carry names that describe their meaning.

In LoginByQQActivity, WXLoginReceiver.onReceive takes a Context called arg0 and never uses it. The QQ listener's onComplete receives an Object arg0 and turns its toString() into a JSONObject. onError receives a UiError arg0 and only shows the "登陆被拒绝" toast. I want context for the receiver's Context, response for the onComplete payload, and e for the UiError. Those names match how the parameters are used, and the same renames are going into RegisterActivity, MineFragment and the pager callbacks elsewhere, so the project reads consistently.

This is only a rename. I update the one reference in onComplete, where the JSON is built from response.toString(). Nothing else changes: the parse fallback, the JSONException catch and the toast text all stay as they are. The UiError is still ignored. The catch block uses the name e for its JSONException, but that is scoped to onComplete, so it does not clash with e in onError. There is no behaviour to test beyond checking that the class still compiles.